The SMS invite tests cover sending an invite from the contacts screen, but nothing covers what happens when the user refuses the contacts permission. In that case the invite-or-wake-friend screen should tell the user it cannot read contacts, with the toast "无法读取联系人！". I want a test that pins this behaviour down. The library currently asks for the permission in a way the test environment can't drive yet, so the test can sit ignored until the build dependencies allow it. Having the scenario written down keeps the expected outcome from being lost.

Today the test class checks that an SMS invite builds an ACTION_SENDTO intent with the right smsto: number and the sms_body extra. It never opens MessageInviteOrWakeFriendActivity with READ_CONTACTS denied, so the user-facing message for a refusal goes unchecked. My plan is to deny the permission on the application shadow, sign in with AppTests.signIn(MainTabs.phone()), build the activity, and let it settle. Then I read the last permission request from the ShadowActivity, check that it asks for READ_CONTACTS first, and feed back PERMISSION_DENIED through onRequestPermissionsResult. After settling again I assert the latest toast reads "无法读取联系人！". This needs PackageManager, Ignore and ShadowActivity imported.

The catch is that PermissionX 1.6.1 probably does not go through the classic requestPermissions path. It seems to use the Activity Result API, which needs androidx.activity 1.2+ and fragment 1.3+ in the pom. If that holds, getLastRequestedPermission has nothing to return and calling onRequestPermissionsResult would never reach PermissionX's callback. I'd rather not fake PermissionX internals or weaken the assertion to whatever passes now. Instead I mark the test @Ignore and say exactly which dependency bump it waits on, so it can be switched on once the pom changes.

A null returned request is the obvious failure mode once the test is re-enabled. The assertion on requestedPermissions[0] should fail clearly if another permission is asked for first. No production code changes here.